Every findViewById lookup across the activities and adapters still casts its result to Button, TextView, EditText, ListView and so on. The casts are now redundant and get flagged as noise. Remove them so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

In MenuActivity.onCreate, each of _actuality, _activity, _files, _contacts, _settings and _disconnecting is fetched with findViewById and then cast to Button. The other activities and adapters do the same with TextView, EditText, CheckBox, Switch, ListView and ImageView. The casts only do something when findViewById returns a plain View. Dropping them probably relies on the project compiling against an API level where findViewById is generic and infers its return type from the field it is assigned to. I still need to confirm the compile SDK before relying on that. I am stripping the casts rather than switching to view binding, which would be a much larger change than this cleanup calls for.

Type inference works when the call's result is assigned straight to a typed field. Any spot that calls a subclass-specific method, such as setText, directly on the result of findViewById still needs its cast, or it won't compile. A wrong id or a layout mismatch now fails as a ClassCastException on assignment instead of at the cast, which in practice is the same failure. No runtime behaviour should change, so the real check is a clean build and each screen inflating as before.